When the day screen resumes, it calls updateArrows without checking that its item list has been set up, so it can hit an unready fragment. Meanwhile the public refresh path does not guard against storage errors, so a storage failure while refreshing can escape to the caller. Both paths should reload safely and in the same way.

Right now onResume wraps updateArrows in a try/catch for StorageException but has no null check on items. refresh does check items != null but has no try/catch. So there are two entry points that reload the same data, and each has only half of the protection. If onResume runs before items is initialized, updateArrows probably fails. If refresh is called from outside and storage throws, the exception goes up to the caller.

I'll combine them. refresh will get both the items null check and the StorageException catch, and onResume will just call refresh. That keeps one reload path, so the guards can't drift apart again. The catch stays empty, which matches today's behaviour of silently ignoring the error. Callers of refresh elsewhere probably no longer need to handle StorageException themselves, but that needs checking. A test should show that resuming with items null does nothing, and that a storage failure during refresh is swallowed rather than thrown.